The view binding for MediaNewsDetailFragment relies on the unclear `butterknife.a.f_2` class and its `c` method to look up the progress bar and float button. It should use ButterKnife's standard internal utilities, matching the other binding classes, so it stays readable and consistent.

Right now MediaNewsDetailFragment_ViewBinding imports `butterknife.a.f_2` and calls `f_2.c(source, id, "field '...'", Type.class)` for `progressBar` and `mFloatView`. The name is unclear. The other bindings (PaiPublishActivity, PaiPreviewActivity, ReporterLiveDetailActivity) are moving from `Utils.c`/`Utils.a` to `Utils.findRequiredViewAsType`/`Utils.castView` in `butterknife.internal.Utils`. The signature matches: source, id, description, class. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` for both fields. The ids, the field-description strings and the view types stay the same, so an error for a missing view still names the field.

This fragment has no click bindings, so `castView` isn't needed here. I should search the project for any remaining references to `butterknife.a.f_2` so the class can go away cleanly. A good test inflates the fragment layout, binds it, and checks that both fields are non-null. It should also check that a layout without `progress_bar` fails with a message naming `progressBar`.